The rolling wallpaper rotation loads its files from the database as the same entry type used for local and online wallpapers, so the two kinds are easy to mix up. Rolling files should be loaded and kept as their own kind of record, separate from local wallpapers.

Today RollingWallpaperLoadThread.run asks WallpaperDataHelper.queryWallpaperFiles for the rolling files and holds the result as a List of WallpaperEntry. It logs the size, and per the comment it hands the list to the cache only after adjustRollingData has run. The new WallpaperListCache keeps rollingList apart from localList and treats its items as RollingWallpaperEntity, matching them on filePath in removeProto. If the thread keeps typing the list as WallpaperEntry, the lists' contents no longer agree with what the cache expects. So the thread's local list should carry the rolling type, and only the import and declaration change. The null check in the log stays as it is.

This only compiles if queryWallpaperFiles returns RollingWallpaperEntity items. adjustRollingData and whatever consumes the rolling list probably need the same retyping, and I still need to check them. Since the cache's lists are raw, the compiler will not catch a mismatch there. A test should therefore load rolling files from the database, check that the cached items are RollingWallpaperEntity with the right file paths, and confirm that removeProto drops the right one while leaving the local list untouched.